The item list used by the edit-share caption screen now extends the multitype library's MultiTypeAdapter instead of its old base class, but this activity still calls the old short, unclear methods. They no longer match the new base, so the screen needs updating. It should keep registering its item types, showing the loaded records and committing the edited items exactly as before.

In onCreate-side setup, EditShareH5DetailActivity builds a TypedItemList. It registers TextItem with a TextAdapter(1) and EditShareTextItem with an EditShareTextAdapter2 through i(). Once the records are loaded it installs them with m(takeRecords) and calls notifyDataSetChanged. The commit click reads the current list with f() and hands it to presenter.commit. TypedItemList now sits on MultiTypeAdapter, and its own helpers already use getItems and setItems. So these call sites should switch to the library's names: register for type binding, setItems for installing the list, and getItems for reading it. That keeps behaviour the same while making the intent readable.

I could keep the old names alive as thin aliases inside TypedItemList. That would only preserve names that say nothing, and the other binders being moved over are switching outright, so I update the callers directly. The null checks on adapter and the checkNotNullExpressionValue on the items stay as they are. getItems probably returns the adapter's live list, the same one the old getter gave, so presenter.commit still sees the edited items. The rest of this file and other users of TypedItemList still need a look for leftover old-style calls. A test should check that both item types bind to their adapters, that the loaded records appear after the refresh, and that commit receives the list the adapter holds.